In the goods exchange list adapter, some view names do not say what the views are for. In the diamond-tagged item holder, the field that receives the goods-level icon is called `priceText`, while a separate `priceDiamondText` holds the actual price. Anyone reading the bind code would think the level drawable is being attached to the price. The regular goods branch also uses a snake_case local for the sign description, unlike the camelCase used elsewhere. I want the names to match what each view shows and the code to be consistent, with no change in behaviour.

In `DiamondGoodsViewHolder`'s constructor, `priceText` is bound to `R.id.frie_tv_exchange`. The only thing done with it is `setCompoundDrawablesWithIntrinsicBounds` with `HomeGoodsBean.Companion.getGoodsLevelImageRes(item.getSegment())`. So this view shows the goods level icon. The price itself goes in `priceDiamondText`, bound to `tv_fire_goods_price`. The name `priceText` is simply wrong, and it sits next to a real price field, which makes it easy to write price text into the wrong view. I'll rename it to `levelText`, since the segment-to-level-image call is the one place that gives the view a meaning.

I'm not renaming the layout id `frie_tv_exchange`. The misspelling and the "exchange" wording are unclear, but the id probably lives in layout XML and maybe in other holders. Changing it would reach beyond this class, and a Java field rename is enough to make the bind code read correctly. The field is public, so before renaming I need to search the project for other uses of `DiamondGoodsViewHolder.priceText`. Nothing else is expected to change alongside it, but that search has to confirm it.

In the `GoodsViewHolder` branch, the local `tv_sign_desc` only mirrors `signDescText` under a snake_case name. Renaming it to `signDescText` matches the field and the camelCase style used in the rest of the adapter. It is local, so it carries no outside risk. The visibility logic stays the same: the view is `GONE` when `getSignDesc()` is empty, and `VISIBLE` with the text set otherwise. I'm leaving the click listener's captured-position behaviour alone, since it is out of scope.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Binding a diamond item should still put the segment's level drawable on the left of the `frie_tv_exchange` view. A regular item with an empty sign description should still hide that text, and a non-empty one should show it. A successful compile confirms no stale references remain.